In the letter-tracing views, a dot or stroke a child completes on one letter stays marked done when that letter's view is shown again. The check then passes before the child has drawn anything. Each new view should start with that state cleared, so every attempt is judged fresh.

In drawfillcolorsay, the flag nukta2 is a public static boolean that starts as false. Its comment says one value is shared by every instance and outlives the view, and that nothing in the class clears it. check() reads it without an instance. So once one view sets it, any later drawfillcolorsay on the same letter already looks complete. Several sibling letter views have the same pattern with their own static flags, such as nukta, nukta1, sndtdone, thrddone and fourthdone.

I want to keep the flag static, because check() depends on reading it without an instance. So I reset nukta2 to false in the constructor that takes a Context and AttributeSet, right after the call to super(context, attrs). I do the same in each sibling view's constructor and update every javadoc to say that each new view clears the flag.

One edge case remains. If two instances of the same class exist at once, creating the second clears the first one's progress. That is probably fine for a one-letter-at-a-time screen, but it needs a look. A test should construct a view, set the flag, construct another view, and confirm that check() reports the letter as not done.